Several methods in the player config provider have meaningless parameter names such as `i`, `str` and `jSONObject`, so callers and reviewers can't tell what they mean. Give them descriptive names without changing any behavior or signatures visible to callers.

In PlayerConfigProvider, canPreloadAt takes a PlayRequest and an Int named `i` and forwards both to VideoPreloadManager.e().a. reportStatus takes a Context, a String `str` and a JSONObject `jSONObject` and passes them to AppLog.recordMiscLog. The names say nothing about the values, which makes the code hard to read. The same problem shows up elsewhere in the codebase, in DebugUtils, CacheManager and TTVideoEngineAsyncImpl, so this file is one part of a wider naming cleanup.

I am renaming `i` to `index`, `str` to `status` and `jSONObject` to `res`. These choices follow what the values appear to be: a position for preloading, a status string, and a result payload. The renames are purely local. Types, order and forwarded calls stay the same. reportStatus is an override of SimPlayerConfig, and Kotlin warns when an override's parameter names differ from the supertype's, so I should check the base declaration. Kotlin callers using named arguments, for example `i =`, would break, so I need to search for those. No new test is needed beyond the existing build and behavior checks.